The chat history window has fallen out of step with the pieces it is built from. The window contract it implements, its window holder, the session history view and the session view model now expose their state through explicit getter and setter methods. The session view model also hosts its dialog layer through a popup holder instead of a repository. The window needs to build again against these APIs and behave as before. It must attach the session list and any dialog layer, refresh and show the list on creation, and report the same page name and spm.

Right now the window overrides `chatContext`, `pageName` and `spm` as Kotlin properties. It assigns `windowHolder.window` and `windowHolder.callback` directly and reads `lifecycleHelper` and `view` as properties. It sets the dialog layer through `sessionViewModel.repository.setDialogLayer(...)` and reads it back with `getDialogLayer()`. It triggers the first load with `onPullRefresh()`. Each of these now points at a shape the collaborators no longer have. The contract declares `getChatContext()`, `getPageName()` and `getSpm()` as functions. The holder takes `setWindow` and `setCallback`. The history view offers `getView()` and `refresh()`, and the window callbacks offer `getLifecycleHelper()`.

For the contract members, I keep the constructor parameter as a private `chatContext` and add an explicit `getChatContext()` override that returns it. That way the class body, which uses `chatContext` heavily, doesn't need to change. `getPageName()` still returns `chatContext.windowKey`. `getSpm()` still builds `entryType.spmPage.0.0`, so the "a.b.0.0" note stays accurate.

The dialog layer is the only real behavioural point. The view model now exposes `getPopupHolder()`, which holds an `anchor`, and not a dialog-layer slot. I wrap `ChatWindowDialogLayerImpl(androidContext)` in `MoreChatHistoryListWindow.DialogLayerPopupView`. That wrapper probably already adapts a dialog layer into a popup anchor, so reusing it is better than writing a second adapter here. I could keep a direct reference to the impl and add its view. I'd rather keep the set-then-read-back pattern through `anchor`, because then whatever the holder actually stores is what gets layered. The edge case stays as it is now: when the anchor, or its `view`, is null, no second layer is added. The refresh still happens right after layering and before `onShown()`, so the list loads as soon as the window is built.

Other implementers of the same window contract probably need the same property-to-function conversion, and that still needs a look. Any code that read `repository.getDialogLayer()` from the session view model should move to the popup holder. The delete-session path already goes through `chatView.chatContext` and the new session id flow, and the "more sessions" click listener through `chatView.chatContext`, so they should fit. I'll still check that `ChatSessionHistoryView` exposes `chatContext` in the way they expect.

A test should pin down five things. `getSpm()` yields "a.b.0.0" for entryType "a" and spmPage "b". `getPageName()` equals the context's `windowKey`. `getChatContext()` returns the instance passed in. Only one layer is added when the anchor has no view, and two when it does. `refresh()` runs before `onShown()` during construction.